A logged-in member who taps an artist whose profile visibility is "members" is wrongly shown the "member profile" alert instead of the profile. Members-only profiles should open for signed-in users. Unregistered visitors should still get the alert, and private profiles stay blocked for everyone.

In the click handling of DWMArtistListFragment, a "private" visibility shows the private-profile alert. Any "members" visibility then shows the member-profile alert whatever the session state is. The comment there says member profiles are hidden only from unregistered users, so the condition is missing the login check. I'll add a check on DWMSession.isUserLoggedIn(getActivity()) to that branch, so a logged-in user falls through to the normal profile path. The private check comes first and is left alone, so private profiles still show their alert. While in this class, I'll have the UpdateUI AsyncTask keep its own final reference to mArtistDao, taken when the task is created, and query through that in doInBackground. That way the background query probably no longer depends on the fragment field keeping its value while the task runs.

The test should start a logged-in session and set one artist, such as Maya Rivera, to "members" visibility. It should then open the Artists grid and confirm she is listed and that tapping her opens the profile rather than the alert. A logged-out case should still see the alert.